The service crashes when the touch map overlay is toggled before the logo and hint overlays exist. This happens on both the P30 path and the K30 configuration path. Those two overlays are normally created by handler message `what` 1. If a toggle arrives before that message has run, the code calls a method on a missing overlay and the service dies. Toggling the map should always open or close it, and should background or foreground the logo and hint overlays only when they are present.

In both toggle branches, the code fetches `P30LogoOverlay`, `P30TouchHintOverlay` and `P30TouchMapOverlay` from `OverlayManager`. If the map overlay is null, it starts the map and calls `onEnterBackground()` on the logo and hint overlays. Otherwise it removes the map and calls `onEnterForeground()` on them. The comment says the logo and hint overlays are "expected to exist" from handler what 1, but nothing checks this. If the toggle message is handled before what 1 has run, `OverlayManager.get` probably returns null for them, as it does for the map overlay that the code already null-checks. The result is a NullPointerException that takes down the service.

I want to guard each call on its own, so that one missing overlay does not stop the other from being updated, and so that the map still opens or closes regardless. I considered bailing out of the toggle when either overlay is absent, or creating the missing overlays on the spot. Bailing out would leave the map uncontrollable during startup. Creating them here would duplicate what handler what 1 does and could conflict with it when it later runs. The same pattern appears in the K30 block, which logs "K30结束配置", so that needs the same fix. I also want to update the comment to say that either overlay may be absent.

One edge case: if the map opens while the logo overlay is missing and the logo appears later, that logo overlay will not have been sent to the background. That probably needs a look in the what 1 handling, but it is outside this fix. A test should send the toggle with neither overlay present, and then with only one present. It should assert that there is no crash, that the map overlay is started or removed, and that the existing overlay gets the matching background or foreground call.